After the main screen swaps out the manager tab's fragment, the discarded fragment keeps receiving login and logout broadcasts and reloads its page or toggles its login prompt. A fragment that has been removed should stop responding to these events.

Right now ManagerFragment keeps its LoginBroadCastReceiver in a static field. It creates the receiver and registers it with BroadcastHelper for "action_login" and "action_logout" during view setup. Nothing ever unregisters it, and onDestroy only clears title and subtitle. So every fragment instance that gets thrown away leaves a live receiver behind. That receiver still reloads the old page and switches the old rootView between the web page and the login prompt. Because the field is static, a new instance also overwrites the reference, and the earlier receiver can no longer be reached.

My fix makes the field an instance field and calls BroadcastHelper.unregister(loginReceiver) in onDestroy, which is the lifecycle counterpart of the place where I register it. I also need to check that unregister copes with a null receiver, since registration only happens inside a conditional branch. The test should take the visible ManagerFragment and send "action_login" so the main screen replaces it. It should then confirm the old fragment is detached, clear the session, send "action_logout", and assert that the old fragment's ll_unlogin view stays GONE.